Every time MainActivity is recreated, for example after a rotation or a restore from saved state, another MainFragment gets stacked into the fragment container. This hides or duplicates whatever the user had open, including a screen the navigation panel swapped in. The activity should keep the restored fragment and add a fresh one only on a clean start.

Right now initViews always builds a new MainFragment and hands it to FragmentUtils.addFragment on R.id.fragment_container. The support FragmentManager already puts back the fragments it held when the activity is recreated, so every recreation adds one more on top of the restored one. If the panel had swapped in a different fragment, the user is pushed back to a new home screen that sits over it. The comment in the method even says a new MainFragment is added each time initViews runs.

Checking savedInstanceState is not possible here because initViews does not get it. So I'll ask the manager with findFragmentById for the container. If it returns null, I create and add a MainFragment as before. If it returns a MainFragment, I reuse it as mainFragment. If it is some other fragment, I leave it alone. In that last case mainFragment probably stays null, so any code that uses that field still needs a look. The update service still starts on every call, unchanged. A test should recreate the activity and check that the container holds exactly one fragment, and that a fragment swapped in by the panel survives the recreation.